The crowdfunding game screen still talks to the backend through the old server address accessor and reads the returned row index under the old intent-extra key. When it decides whether a returned winner is the current player, it compares against the user id. The rest of the app is moving to the new base address and the new extra namespace, and it identifies the player by phone number. The screen should follow all three conventions. Its listing, banner, refresh, click and single-row update behaviour should stay exactly as it is. It also needs to be easier to read than it is with its large inline callbacks.

Right now almost all of this activity's behaviour sits in anonymous callbacks inside its methods. reportBannerClick passes an empty DataCallback. loadBanners parses the "msg" array into the banners maps and a parallel list of Banner objects, then hands that list to bannerHelper. On failure it shows a toast and hides pagerText and openButton. The refresh listener loads currentPage + 1 while currentPage < totalPages. Otherwise it completes the refresh and posts a scroll to the top. The grid click listener builds the intent for CrowdfundingCatActivity, including the split of "xiaohao" on "金币" and "猫币". The loadPage callback and the single-row update callback each carry a similar long item-parsing block. All of them build their URLs from getDataStore().getServerUrl().

The other screens are moving callbacks into package-level classes that take the activity in their constructor. The DaDaCat callbacks now get `this`. The register and account-info callbacks hold their activity as a field. I'll do the same here so the activity is readable and the callbacks match. There will be six of them: a no-op for the banner click report, one for banners, one for refresh, one for item clicks, one for the page list that takes needAppend, and one for row updates that takes pos. The anonymous classes captured needAppend and pos as final locals, so both values have to go through the constructor now. The refresh listener calls loadPage, so loadPage drops `private` and becomes package-private. The fields these classes touch include items, adapter, banners, bannerHelper, viewPager, pagerText, openButton, refreshScrollView, currentPage, totalPages and winnerText. They need package visibility too, and I still need to check each one against its new reader.

Keeping the bodies as they are matters more than tidying them. In the page callback, items is cleared before success is checked, so a failed reload still leaves the grid empty. onRefreshComplete stays outside the try, so the pull indicator closes even on a parse error. currentPage is counted, either incremented or reset to 1, rather than read from the response. "sort" restarts at 1 on every page. "zhongjiang" is overwritten with "" and set again only for status 2. winnerText ends up holding the last winner on the page. In the banner callback, title_id must stay present as "" for non-type-2 entries, and bannerInfos must stay in the same order as banners so that pager page n lines up with banners.get(n - 1).

Outside the callbacks, three things change. Every request URL uses getBaseUrl() in place of getServerUrl(). The 100 and 101 branches of onActivityResult read the row index from "com.example.android_intent.itemid". I still need to confirm that CrowdfundingCatActivity writes that exact key back, because a mismatch would silently skip every update. In both branches the "gongxi" winner check compares against getDataCache().getPhone() rather than getUserId(). That probably follows from the app now keying the player by phone, since registration stores the phone. The list and row-update callbacks compare last_user_id to the current user as well. I need to look at whether those should use the same identifier, so that folat "3" means the same thing in every path.

I'm not going to merge the two item-parsing blocks into one helper. They already differ in small ways. The row update writes "photonumber" without the "人" suffix and doesn't reset "sort". Merging them would change output.

A test should check the following. A banner response produces aligned banners and Banner lists, with title_id "" for non-type-2 entries. A failed banner response hides the counter and the open button. loadPage with needAppend false resets currentPage to 1 and replaces the items. With true, it increments currentPage and appends. A refresh at the last page completes without a request. A malformed page response still ends the pull refresh. Results 100 and 101 update the row named under the new extra key. A winner equal to the cached phone sets folat to "3".